Fragments and listeners across the app reach the hosting main activity through an unclearly named helper, `d4_2.u`, imported from a Google measurement internals package. This coupling is fragile and hard to read. Each caller should get its `MainActivity` straight from the fragment's own activity, and keep treating a missing or different host as null.

In `WaypointIconTabListener.onActivityResult`, when the selected icon item is a `Waypoint`, the code calls `d4_2.u(fragment)?.mapBehavior` to get the map behavior, and it only calls `editWaypoint` when that is non-null. The helper's name says nothing about its job, and it lives under `com.google.android.gms.internal.measurement`, an internal package that app code should not depend on. From every call site it seems to return the fragment's activity as `MainActivity`, or null. I'll replace it with `(fragment.activity as? MainActivity)`. A safe cast keeps the null-returning contract: a detached fragment or a host that isn't `MainActivity` still ends up skipping the edit instead of crashing.

The same swap is needed at every other `d4_2.u` call site. That includes `SupportClickListener`, `FooterFragment`, `SharingOptionsFragment`, `SearchClickListener`, the map menu fragments, `ProfileActionBarMenu` and `BasePreferenceFragment`. Each one also adds the `MainActivity` import, and all but `SupportClickListener` drop the old import. A test should check that with a `MainActivity` host, `editWaypoint` is called for a `Waypoint` selection, and that with no host or another host type nothing is called.